The CRBT/RRBT status checks and the priced settings in the UI still read subscription state through the global application context's preferences. These values are per-session, the way the rest of the app treats them. Screens such as the special-user tab, caller groups, service subscription switches and the set-tone dialog should all read the current session's status and values from one place, so that they agree with each other and follow the logged-in session. Each screen's visible behaviour should stay the same: the enable and disable conditions, the toasts and the shown prices are unchanged.

Today SpecialUserFragment gates onClick, onEdit and onDelete on AppContext.getInstance(context).getPreferences(). It picks getRrbtStatus or getCrbtStatus depending on isRrbt and treats a case-insensitive "1" as active. The same AppContext lookup appears in CallerGroupFragment, SetToneInteractor, ServiceSubscriptionView and SetToneView. Those classes read statuses and the Charge, WeeklyPrice, Validity and TunePurchaseDays values from it. The status belongs to the user's session, so reading it off the application-level holder scatters the ownership. It also risks screens disagreeing if the two sources drift apart.

I'm routing every one of these reads through SessionManager.getInstance(context).getPreferences(). The call shape stays the same, so each site becomes a mechanical swap and no condition changes. The equalsIgnoreCase("1") checks, the equals("1") switch logic, the "not 0 for both" purchase test and the "both 0" layout branch all keep their exact comparisons. I considered adding a helper like an isActive(isRrbt) method to collapse the repeated ternary in SpecialUserFragment. I'm holding off so this stays a pure source swap. Mixing a refactor in would make behaviour drift harder to spot. Edge cases carry over unchanged: a null status still throws in these call sites. The Charge parsing in SetToneView still expects an integer first token.

Other files probably also call AppContext for preferences, and those need a search so that nothing keeps reading the old source. I also need to confirm that SessionManager's preferences are populated with the status and the priced values as soon as the session starts. Otherwise these screens would see empty data where AppContext had it. A test should pin down that, with session statuses set to "1" or "0", the special-user actions run or show the inactive toast for both the isRrbt and CRBT paths. It should also check that the subscription switches mirror the session values.